The show picked in the broadcast settings is not the one that goes live. The default-show list saves under its own preference key, but the login side keeps the default room under a different key. The choice made in settings should be the one used when broadcasting.

SettingsBroadcastBase finds its default-show ListPreference by VelbedexSession.SettingsKey.DEFAULT_SHOW.name(), so the list stores the pick under "DEFAULT_SHOW". The broadcaster probably reads the default room through LoginSettings, under its own key. That key is "velbedex.defaultRoom", according to the test. I could duplicate that string in the settings base or in the preference XML. Instead I'll look the preference up through new LoginSettings(activity).getDefaultRoomKey(), so there is only one owner of the key. The preferences XML probably still declares the list as DEFAULT_SHOW and has to change to "velbedex.defaultRoom", or findPreference returns null. Picks already saved under the old key will probably be lost unless migrated; that still needs a look.

SettingsTest has to look the list up under "velbedex.defaultRoom". A new test in BroadcastScreenTest should do five things: pick a show from the list dialog, reopen the settings and check that the summary matches the pick, then start a broadcast and wait for that channel to report "live".